The account edit screen still sets up its layout and data binding through an old in-house binding helper. The project is moving to the standard AndroidX data binding library. This screen needs to bind through the supported library and keep behaving as it does now.

Right now onCreate inflates activity_account_edit through LayoutBinder.setContentView, which comes from databind.util. It casts the result to ActivityAccountEditBinding. ButterKnife.bind runs after that, and so does the spinner setup, which depends on items the binding fills in. I switch the call to DataBindingUtil.setContentView from androidx.databinding, with the same activity and layout arguments. I keep the cast and the order, so ButterKnife still binds before setupSpinner, as the existing comment requires. An extra wrapper around the new call would add nothing, and the AndroidX method has the same shape.

Other parts of the project probably need a look. The build must turn on data binding, and the generated ActivityAccountEditBinding class has to come from the AndroidX generator. Any other activities still using LayoutBinder should probably move over together. A test should open the edit screen and check that the layout inflates, the binding is not null, and the spinner gets its items.